Submitting a quality inspection bill does not behave like the other bill submissions. The save step is not told whether to submit and audit the bill automatically according to the app's settings. The two follow-up pushes, which create the downstream inspection and defect-processing bills, go through a generic JSON post rather than the ERP client's push operation. Inspection results should save, auto-submit and audit exactly as configured. The downstream bills should actually be pushed from the saved inspection bill.

In QmInspectSubmitTask the task saves first by calling AppUtils.saveBillDefault with InspectDictionary.formId and the root JSON. In the two parameter positions that probably mean "auto submit" and "auto audit", it passes AppConfig.apiUrl and AppConfig.apiToken. Those are connection values, not switches, so the configured submit and audit behaviour never reaches the save. I want to pass AppConfig.autoSubmit and AppConfig.autoAudit there. I should confirm both exist on AppConfig with the type saveBillDefault expects. The trailing false argument stays as it is.

Each push builds a PushDataModel keyed only by qmInspect.getFID(), which is why it acts on the whole bill. The first uses the rule QM_Inspect2Inspect and runs under hasError. The second uses QM_Inspect2DefProecess. Both set IsDraftWhenSaveFail to "true". Today they go through SessionManager.getClient().postJson. That is probably a general-purpose post and not the ERP push operation, so the rule-based conversion may never run. Switching to the client's push method, with the same form id and serialized model, fixes that. I need to check that push exists on the client and returns the same raw JSON string. The K3RootResult parsing and the IsSuccess check read that string and should keep working.

The surrounding handling stays as it is. Both push messages are still appended to the same result, and a failed push still only adds a message. A test should pin down three things. The save must receive the configured submit and audit flags. Each push must go through push, not postJson, with the FID as ids and the correct rule id. A successful push response must still be appended to the save result.